The torrent view model in the libretorrent UI package is called a_2, and its methods have meaningless names: cAJ, cAM, cAL, crq and cAP. Every screen that watches torrent progress calls these opaque names, including the main activity, the music detail screen, the status saver screens and the home menu presenter. Nobody can tell what a call does without opening the class. The class and its methods should get descriptive names so the callers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In MainActivity, observeTorrents uses the view model that was obtained from ViewModelProvider as a_2. It calls cAJ() to get a flowable of TorrentInfo lists. Each list is passed through filter(cAM()), mapped to TorrentListItem and ordered with sorted(cAL()). From that usage, cAJ observes all torrent info, cAM supplies the torrent filter and cAL supplies the sorting comparator. The home menu presenter also calls crq(), which it filters for true before calling cAP(). That pair is probably "observe whether the engine needs starting" and "start the engine".

I will rename the class to MainViewModel. The methods become observeAllTorrentsInfo, getTorrentFilter, getSortingComparator, observeNeedStartEngine and startEngine. The view model class itself needs the same renames. I would rather rename than add wrapper methods or aliases, because wrappers would leave two names for one thing.

The rename only works if it is complete. MainActivity, MusicDetailActivity, StatusSaverActivity, StatusSaverDetailActivity and HomeMenuPresenter all refer to the old class and method names, and each needs updating. I still need to search the project for any other references, including layout or manifest entries and keep rules that might name a_2 or its methods by string. In MainActivity the nullable mainViewModel, its safe calls and its !! use stay as they are. The subscribe and observe schedulers also stay unchanged.

There is no new logic, so a clean build is the main check. After that, a quick run should confirm that torrent lists still update and that the rating prompt still fires when a download completes.